The factory that builds our screen view models hands them the wrong collaborators. Nearly every branch passes container dependencies that no longer match what the constructors expect. Examples include the passcode, dashboard, channels, login, device and both radio screens, and both variants of the server session model. It matters because a model that gets the wrong object either fails to build or quietly talks to the wrong service. Each kind should build its view model from the dependencies that model actually declares, in the declared order. The auto-retry flag should still be the only difference between the two session variants.

Today `a` switches on `kind` and builds one view model per case from fields on the `AppContainer` held in `deps`. Most cases pass `deps.apiClient` and `deps.settings`, usually in that order. Several also pass `deps.lockManager`, `deps.appContext`, `deps.radioRepository` or `deps.jellyfinClient`. Kinds 1 and 4 build `ServerSessionViewModel` and differ only in the trailing boolean. Kind 7 sets `activityMonitor.active` and returns an `a0.e0_2`. Every kind outside 0–8 falls to `RadioStreamViewModel`.

The root cause is that the constructors and the container have moved apart. `ServerSessionViewModel` now takes its `LocalConfigSource` first, then its `ServerClient`, then `autoRetry`. The old call order is therefore backwards. The container exposes the config source as `configStore` and the server client as `serverApi`. I probably need to check each other constructor's parameter list the same way rather than assume. From what I can tell, the dashboard and channels models want `configStore` in the first slot and `serverApi` where `settings` used to go. They want `imageLoader` where `lockManager` went. The passcode model now leads with `imageLoader`, `configStore` and `serverApi`. The device model wants `appScope` instead of `appContext`. Both radio models take `epgRepository` in the third slot. The channels model's callback should bind `invalidateConfigCache` on `deps.jellyfinService`, keeping `JellyfinClient.class` and the same name and signature strings.

I could add reordering shims or overloaded constructors so the old call sites keep working. That would leave two parallel wirings to maintain and hide the mismatch. Fixing each call site keeps the factory a direct mirror of the constructors. Kind 7 and the `default` routing stay exactly as they are. The comment about kinds 1 and 4 stays true, because they still share argument order and differ only in `false` versus `true`. The comment on kind 6 still describes the callback accurately.

Several parameters share supertypes or could be nullable, so a swap might compile and only fail at runtime. That is why I want to confirm each position against the declared type, not just the name. A test should build every kind from 0 through 8 plus one out-of-range value against a real or fake container. It should assert the concrete view model class returned. It should also check that kinds 1 and 4 produce sessions with `autoRetry` false and true respectively. Where fields are visible, it should check that the session model received the container's config source and server client, not each other.